The avatar widget bean, like several other request and bean classes, names the protobuf message type with a `$`-joined name. Java source cannot resolve that to the nested message type, so these classes fail to compile. They should name the type in a form the compiler accepts.

Right now `UserAvatarWeight` imports `ZalneRaBusiness$structPPAvatarWidget` and uses that name in the `copyFrom` signature. The compiler treats a `$` name as a single identifier, so it looks for a top-level class with that exact name. The message type is a nested type of `ZalneRaBusiness`, so the lookup fails. The fix is to write it the normal source way, `ZalneRaBusiness.structPPAvatarWidget`, in both the import and the parameter type. The body of `copyFrom` does not change: the null check, the `MethodTracer` calls and the effectUrl fallback to the SVGA material URL and then the plain material URL all stay as they are.

The other files use a slightly different approach. They import the outer `ZalneRaBusiness` class and qualify each use. Here I import the nested type directly but still qualify it in the signature. That only compiles if `ZalneRaBusiness` itself resolves in this file, so I need to check that before building. The same `$` rewrite applies to every other request and bean class that uses these message types. A full compile is the real test, and an existing `copyFrom` test, if there is one, should still pass unchanged.